When a user searches again from the search results screen, the rows from the previous search stay on screen until the new answer arrives. If the new search fails or is refused, the old results linger. Starting a new search should clear the shown rows straight away, whatever answer comes back.

Each path that starts a new search in SearchResultActivity (the search button, the keyboard action and the refresh path) resets page to 1, sets isLoadMore, and calls searchVideoList.clear(). None of them tells the adapter, so the RecyclerView keeps drawing the stale rows. The list only redraws when a successful response notifies the adapter. On a refusal, such as "搜索太频繁", the old page stays visible. A slow earlier request can also still land after the clear and refill the list. So on each of those paths I notify the adapter after the clear, guarding against a null adapter. I also tag the search request with the activity and cancel that tag through GlobalVolley before issuing getData. That way an in-flight earlier request cannot repopulate the list.

The test opens a search, waits for a full StandInServer.PAGE_SIZE page, and makes the server refuse the next search. It then clicks tv_search and waits for the refusal toast. Finally it asserts the list has no children. The existing "星河&长歌" test already asserts zero rows after idling.